The route and leg fields in the arrival code have unclear names: a leg's position in the route's point list and the route's spatial lookup are hard to recognise when reading. I want them renamed to clear names, with arrival detection behaving exactly as it does today.

In `ArrivalManager`, the destination lookup walks `route.legs` and keeps the last leg whose `startIndex` is `<= targetDistance`. It stops at the first leg that starts later, so the legs must be ordered. The arrival-point code takes the route's vertices through `route.getGeometry().getLine().getVertices()` and uses the last one. Renaming the leg field to `pointIndex` makes clear that it is an index into the route's points. The route's `segmentIndex` becomes `spatialIndex` and `polyline` becomes `path`. `MapStyleUtils.canReachAll` uses these names too, so it has to change with this file.

For the vertex list I would rather read the points from `spatialIndex.allPoints()` than go through the geometry chain. That only works if it probably returns the same ordered list, so I still need to confirm this. The comparison keeps `<=`. A route with no legs still leaves `matchingLeg` null. The null check and `lastOrNull` still handle an empty vertex list. Any other users of the old names need a project-wide search.

Tests should pin two things. With 10 points and legs starting at 0, 5 and 9, the lookup picks the leg at 5. The last arrival vertex must match what the geometry line gave before.